When the address flow's location picker (ChooseLocationActivity) or the "my location" map screen (MyLocationDemoActivity) is closed before a usable GPS fix arrives, the app keeps asking the system for location updates after the screen is gone. A fix at 0,0 counts as no fix, so the request can go on indefinitely. This drains battery and keeps a dead screen's listener registered. Leaving either screen should stop all pending location requests, and tests should guard against this regressing.

Both ChooseLocationActivity and MyLocationDemoActivity start locating through a locationHelper (ChooseLocationActivity calls requestLocation with a LocationResultListener), and they keep asking until a usable fix comes. A location at 0,0 is treated as none, so if the user backs out first, nothing stops the updates. The listener stays registered with the LocationManager after the activity is destroyed. That keeps GPS running and probably keeps a reference to the dead activity through the listener.

The helper already has stopUpdate, so the fix is to override onDestroy in both activities and call locationHelper.stopUpdate() when the helper is non-null. Then call super. The null check matters because the helper may never have been created, for example when permissions were not granted yet. I choose onDestroy over onPause or onStop so that a permission dialog or a short trip to the background does not end the search. The request is only torn down when the screen really goes away. I still need to check that stopUpdate is harmless when it runs after a successful fix has already stopped things.

A test should pin the exact case. In ChooseLocationTest, I simulate a 0,0 location and grant permission. Then I open the picker from AddAddressActivity's community row with an ActivityController, wait until the shadow LocationManager has listeners, and run pause, stop and destroy. Finally I assert the listener set is empty. HomeTest gets the same check for MyLocationDemoActivity, built directly. Waiting for listeners first avoids a test that passes without ever registering one.